The member jobs tests are doing more than they say. The wrong-password test also walks through a full password reset and checks that the shop stores the new password, although the reset is SignInJobsTest's job. There is also a test that changes Amy's member name through the profile screens. These tests should be trimmed so each one checks one thing that has no other home. What should remain here is that a wrong password is refused and that two different new passwords are never sent. The suite then stays focused and carries no duplicate coverage that has to be kept in step.

Today the test named aWrongPasswordIsRefusedAndAForgottenOneIsResetWithTheCodeSentByEmail starts a new user and opens login from the "ME2" tab. It enters a wrong password and then goes through SendEmailActivity and SendEmailInputCodeActivity with the code "246810". On InputNewPasswordActivity it types "secret2" and "secret3", checks that the "EnterThePasswordTwiceInconsistent" hint appears, and checks that Amy's stored password is still "secret1". It then goes further: it corrects the second field to "secret2", taps OK, waits for the screen to finish, and asserts the shop now holds "secret2". That last stretch is the successful reset, which SignInJobsTest covers, so here it is duplicate work.

I am keeping the mismatch check and dropping the successful-reset tail. The mismatch is the part that belongs with the wrong-password case: both are about the app refusing to send bad input. The test ends after the one-second run and the "secret1" assertion. The test name changes to aWrongPasswordIsRefusedAndTwoDifferentNewPasswordsAreNotSent so it states what it checks. The comment above the new-password step changes to say the reset itself lives in SignInJobsTest, so nobody adds it back here. I could have kept the reset and deleted the other copy instead. But the sign-in suite is where a reader would look for it, and the new name promises only a refusal.

The member-name test, aChangedMemberNameIsSavedAtTheShop, goes too. It taps the profile card, reaches MemberActivity, and taps "Amy" in base_profile_layout. On MemberModifyActivity it replaces modify_et with "Amelia", taps right_tv, and checks memberName at the shop. I still need to confirm that editing the name is exercised elsewhere before I lose it; probably a profile-focused test already does this. Once it goes, the MemberActivity and MemberModifyActivity imports are unused and come out with it. EditText stays imported because the remaining tests still use it.

Alongside this, the helper destroyFinished in AppDriver is dropped. It paused, stopped and destroyed any finishing screen that was not yet destroyed. Its only caller I know of is the back-press test in LoginJobsTest, so that call goes too. That test still has to hold on its own: the closed login screen must still get the shop's answer, as its hint check expects. I need to make sure that still passes without the forced destroy. Separately, CheckoutJobsTest now expects the unknown-coupon message as "沒有此優惠券編號" rather than the English text, which matches the language the driver actually shows.

What the trimmed password test must pin down is narrow. Two differing entries must bring up the inconsistency hint. After the wait, the stored password must still be the old "secret1", meaning nothing was sent. I should run the member, login, checkout and sign-in suites together to confirm that nothing relied on the removed steps or on destroyFinished.